The registration screen's coroutines keep running after the screen is destroyed. A pending registration request can still finish later, hide a progress indicator and show an error on a view that is gone. Work started by this presenter should stop when the screen goes away. That cancellation should also not be reported to the user as an error such as code 50001.

Right now RegistrationPresenter's coroutineContext is a getter that returns Dispatchers.Main plus a new SupervisorJob on every read. Each launch therefore gets its own unrelated parent, and nothing in the scope can cancel them together. Cancelling in destroy() would do nothing. The fix is to build the context once as a stored property, so every launch shares one SupervisorJob. Then I override destroy() to call coroutineContext.cancelChildren() before super.destroy(). I use cancelChildren rather than cancel so the scope's job itself stays active. I keep SupervisorJob so one failing child doesn't take its siblings down.

Once cancellation is real, the catch (e: Exception) block around the request also catches CancellationException. It would show error 50001 for a screen the user just left. So after printing the stack trace and fading out progress, I rethrow when e is a CancellationException and skip showError. Other presenters get the same treatment. Where a save in hided() has to survive the destroy that follows, it gets its own job. A test should destroy the presenter mid-request and check that showError is never called.